The view binding classes for the "mine" screen and for the step notification layouts refer to layout and ID constants through `com.quavafen.stepaward.R$id` and `R$layout`. Java source cannot import or compile against those nested resource classes under those names. The result is that these bindings, including `FragMineBinding`, do not build. They should refer to resources through the app's ordinary generated `R` class, so that the project compiles and the bindings keep inflating the same layouts and looking up the same views. Nothing the bindings do at runtime should change.

Today `FragMineBinding` imports `com.quavafen.stepaward.R$id` and `com.quavafen.stepaward.R$layout`. `inflate` inflates `R$layout.frag_mine` with an attach step that calls `parent.addView` without checking `parent` for null. The bind logic walks a labelled `missingId` block. It assigns each `R$id.*` constant to `id`, calls `findViewById`, and breaks out on the first null so that the missing view can be reported by its resource name. The included layouts for about-us, add-widget, feedback and question are bound through their own binding classes.

The trouble is the way the resources are named. `R$id` is the binary name of the nested class `R.id`. In Java source, that nested class is reached as `R.id` through an import of `R`. Importing `R$id` as a top-level type in that package will probably not resolve, and every reference to it fails along with the import. The fix is to import the single `R` class and qualify each constant as `R.id.x` or `R.layout.x`. That form is what Java source naming requires, and it is what the build's generated `R` class exposes.

Another option the code seems to suggest is to keep the separate imports but write them as `com.quavafen.stepaward.R.id` and `R.layout`, then use `id.mine_tv_amount` unqualified. I'd rather not. A bare `id` would collide with the local `int id` variable that the bind method already declares and assigns throughout, which makes the code confusing at best. One import of `R` with fully qualified constant references avoids that entirely and matches how the other bindings should read.

The edit is mechanical, but I have to cover every reference. In this file that means the `frag_mine` layout and the run of IDs from `mine_iv_coin` through `mine_tv_withdraw`, including the four included layouts. Order matters for the missing-view report, because the first null decides which name gets reported. I keep the sequence exactly as it is and change only how each constant is qualified. The resource names themselves stay the same. The `o000OOo` import and the binding types are outside this concern, so I leave them alone. Its purpose is unclear, but it is not what breaks the build.

The same pattern appears in the other bindings that need the same treatment: `LayoutNotifyTopBinding`, `LayoutStepNotificationCashBinding` and `LayoutStepNotificationBinding`, plus probably more binding classes in the package. I still need to look for any remaining `R$` references across the source tree, including other resource kinds such as string or drawable, so that the build is actually clean and not just fixed file by file. `LayoutStepNotificationCashBinding` casts its root view for `layoutNotification` rather than looking it up. That stays as it is, and only its `R$` references change.

For verification, the first check is simply that the module compiles. Behaviour checks should then pin down the following. Inflating `FragMineBinding` against the real `frag_mine` layout returns a binding whose fields are all non-null, including the nested included-layout bindings. Binding a root that lacks one required view still fails, and the failure names the first missing resource in declaration order. A similar inflate-and-bind test for each notification binding would confirm that the IDs resolve to the same views as before.